ConfirmDialog exposes each of its views under two public names: titleView or titleText, messageView or msgText, confirmButton or sureBtn. Screens and tests mix the two, so readers have to remember that each pair is the same view. The dialog should have one name per view, and every caller should use it.

Today ConfirmDialog declares six public fields and assigns each findViewById result to two of them at once. Its doc comment has to explain that each pair refers to the same view. This activity's ResetLogPwd branch sets the title, message and button text through the older names titleText, msgText and sureBtn. It also attaches ReLoginClickListener to sureBtn. I am keeping titleView, messageView and confirmButton because they describe the views plainly, and I am dropping the short aliases. The opposite choice would spread terse names like sureBtn further. Keeping both names as deprecated aliases would only prolong the confusion.

Once the aliases are gone, every caller using them will fail to compile. That includes this activity and probably other screens that still need a look. The Robolectric tests in SdkAccountJobsTest and AddCardJobsTest read msgText and tap sureBtn, so they switch to messageView and confirmButton. Those tests should still pin down the message text shown, such as "登录密码找回成功！". They should also confirm that tapping the confirm button closes the reset screen and raises the re-login toast.